When a promotion is shared to WeChat from the micro-mart screens, the thumbnail image is often missing. The promotion's image URL is probably stored relative to our server, so opening it directly fails and the share goes out without a picture. Shared promotions should carry their thumbnail.

In MicroMartFragment the share code builds a URL straight from promotion.getLinkPromotion().getImgUrl(). It opens the stream, decodes a Bitmap and scales it to 150x150. When the value is probably a server-relative path rather than a full address, new URL throws, the catch swallows the failure, and the share is sent without thumbData. The same pattern appears in MicroMartActivity, DistributionShopPromotionActivity and DistributionSingleProductActivity. The image-share paths in the last two fail outright, because they send nothing when the bitmap cannot be loaded.

Rather than writing prefix logic at each call site, I'll pass every image URL through PalHttp.serverUrl, which the networking layer already provides. I'll need to check how it treats values that are already absolute, so that full URLs keep working. The existing null checks and catch blocks stay as they are.

For testing, the MicroMart share test should run with native graphics so that decoding and encoding really happen. It should then assert that the friend share's thumbData is non-empty.